The after-sale order list crashes the app when the server returns a body that is not valid JSON, or an empty body. The callback calls `getCode()` on the parse result without checking it. The user should see the same generic "请求失败" error the screen already uses, not a crash.

Right now the success callback in AfterSaleListPresenterImpl passes `response.body()` to `gson.fromJson` with the `Result<PageUtil<AfterSaleOrderInfo>>` type token and then calls `result.getCode()` straight away. There are two failure paths. If the body is malformed or does not match the expected shape, Gson throws a JsonParseException (a JsonSyntaxException, for example), and that exception escapes the callback. If the body is null or empty, Gson returns null, and `result.getCode()` throws a NullPointerException. In both cases the screen crashes instead of showing an error.

I will wrap only the `fromJson` call and catch JsonParseException specifically. Catching Exception would also hide real bugs in the view callbacks. When the catch fires I report "请求失败" through `view.onErr` and return. I then add a null check ahead of the code comparison that reports the same message. Code 0 still goes to `getAfterSaleOrdersHandler`, and any other code still shows `getMessage()`.

Tests should cover four cases: a malformed body, an empty body, a valid body with code 0, and a valid body with a nonzero code. Each should reach the correct view method and none should crash. Other presenters probably parse their responses the same way and deserve a look, but that is out of scope here.